Negative percentages are handled wrongly in both directions. Parsing a value like "-12,05 %" adds the fractional part instead of subtracting it. Formatting a negative value produces a mangled fraction with its own minus sign and can drop the sign entirely for values above -1. Negative percentages need to parse and print correctly and round-trip.

When parsing, the fractional digits in part2 become value2, rounded up when the next digit d2 is 5 or more, and value2 is then added to value. For a negative integer part this moves the result toward zero instead of away from it. The fix is to negate value2 when part1 is negative. I test part1.startsWith("-") rather than value < 0 because "-0,05" has an integer part of zero. Its sign only lives in the text.

When formatting, Java's % and / truncate toward zero. For a negative value the remainder is negative, so the fraction string carries its own "-". The padding loop then treats that sign as a digit. For magnitudes under one whole unit, value / pow is 0, so no sign is printed in front at all. I print the sign explicitly from value < 0 and then format the absolute integer part and the absolute remainder. Tests should cover parsing and printing of "-12,05 %", "-0,05 %", a negative value where rounding carries (digit ≥ 5), and that positive values are unchanged.